The seasonal item catalog keeps its own private copy of the rule that turns a logical id into a lookup key: lowercase it, and drop an optional "architects_palette:" prefix. The creature catalog already has the same rule. Two copies can drift apart, and then the same id would resolve in one catalog but not in the other. The seasonal catalog should use the one shared definition, so that every catalog treats ids the same way.

Right now SeasonalItemCatalog has a private static normalizeLogicalId. It returns an empty string for null, lowercases with Locale.ROOT, and strips the "architects_palette:" namespace. Its comment even says it matches the other catalogs. It is used in find, in oreDrop, and in the default branch of the recipe-ingredient check, where it does items.containsKey. CreatureCatalog has a private normalizeLogicalId, and its doc says "Architects_Palette:Foo" and "foo" both resolve to "foo", and that null becomes an empty string. I could keep both copies and add a test that checks they agree. That only detects drift after it happens, so instead I'll delete the seasonal copy and call the creature one.

To do that, the CreatureCatalog method has to go from private to package-private. The two classes are probably in the same package, which I need to confirm. Package-private is enough and keeps the method out of any public API. Once the local helper is gone, the Locale import in SeasonalItemCatalog may be unused, and I need to check whether anything else in the file still uses it. How keys get normalized while the maps are built also needs a look: if they go through some other path, lookups could stop matching. Tests should check that find and oreDrop accept mixed-case ids with and without the namespace, that null gives an empty Optional, and that a recipe ingredient given with a prefixed id still counts as known.